The store tests register a fake handler for the Play listing intent by building a ResolveInfo with a hand-filled ActivityInfo, package name and activity name. Nothing checks those values, so the setup is only noise. The tests should register a bare resolve entry, matching the other share tests, and still check the same behaviour.

In MoreAppsStoreTest the install button is first tapped with no handler, and the test expects the "There is no app available for this task" toast. It then registers a ResolveInfo for the ACTION_VIEW listing intent and taps again. That ResolveInfo carries an ActivityInfo with packageName "browser" and name "Browser". The only assertion afterwards is that the next started activity's data equals the listing URI. The test seems to need only that the shadow package manager reports some resolver, not who that resolver is. So I'll pass a plain new ResolveInfo and drop the ActivityInfo import, which nothing else in this file uses.

The share tests in MainPageFirstTest and AudioCallTest get the same cleanup so the fixtures stay consistent. One risk: if the production code reads resolveInfo.activityInfo, an empty ResolveInfo would make it throw a null pointer. The tests have to keep checking the toast before registration and the started intent's data or extra after it, so a failure like that would show up.